Several click handlers and activities use unclear local names such as `str`, `Url`, `s`, `lo`, `F` and `i1`. A capitalised `Url` reads like a type, and none of these names say what they hold. They should be given descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In the market dialog listener, choice 0 reads the `btn_store` string into `str` and builds `Url` from "market://search?q=pub:" plus that string. It then fires an ACTION_VIEW intent and calls `saveQuitCount(1)`. The names hide the meaning: `str` is the store or publisher query, and `Url` breaks Java naming convention. I rename them to `store` and `url`. I use `store` because the matching handlers elsewhere (`StoreClickListener`, `MainActivity.showExitDialog`) get the same `store` name in this pass, so the three dialogs read alike. A wider refactor such as sharing the URL-building code would change structure, and this pass only renames.

Every other statement stays as it is. That includes the switch, the comment about ActivityNotFoundException and the quit-count call. Both variables are local to the switch block, so nothing outside it needs updating. The same kind of rename is happening in other activities in this pass. A test only needs to confirm that choice 0 still launches an ACTION_VIEW intent with the same market URI and records the quit count.